BaseLayerTest is meant to cover the storage layer: remembered logins in LoginDatabase and parking objects kept through Room. It also holds two unrelated checks. One asserts that the application is a VTSApplication with a default Calligraphy font that exists among the assets. The other inflates FixTableLayout from an attribute set. These mix application and widget concerns into a storage test and pull in imports it otherwise has no use for. The class should hold only the storage tests, with tidy imports, so that a failure there points straight at the database layer.

BaseLayerTest currently has four tests. Two of them belong to it. rememberedLoginIsInsertedThenUpdated works against LoginDatabase. The parking test swaps the ArchTaskExecutor delegate, uses ParkingObjectDao on a Room AppDatabase, and then clears the delegate.

The other two do not belong. applicationStartsWithItsDefaultFont asserts the application type and that CalligraphyConfig reports "Roboto_Regular.ttf", then opens that asset. tableLayoutReadsItsAttributesByTheCodesIndices builds a FixTableLayout through Robolectric.buildAttributeSet. It sets showBottomHeader, dividerColor and verticalHeaderTextColor, then checks isFixedHeader, 0xffff0000 and 0xff00ff00. Neither touches storage. They are the only reason the class imports assertTrue, VTSApplication, CalligraphyConfig, FixTableLayout, Robolectric and the R class.

I could instead keep them under clearer names in the same class. That still leaves a "base layer" test that fails on a font or a widget attribute, which is misleading. Instead I drop both tests and the imports that only they need. I also drop the stray Calligraphy import that sat between the two java.util imports, so those imports read together. assertEquals, RuntimeEnvironment and Collections stay, because the remaining tests still use them.

Before I delete them, I need to check that the font and table-attribute checks are covered somewhere else in the suite. If they are not, this is a real loss of coverage, not just a move.

This fits the wider tidy-up of the test suite. The looper-polling await helper now lives once in StartChainTest, as a public static. ActivationTest, ScreensTest, ParkingModeTest and ImmobilizeJobTest import it from there instead of keeping their own copies or importing it from ScreensTest. ScreensTest and ParkingModeTest now start the stub server through StartChainTest.startApp. They no longer set the base URL or reset ApiClient by hand. What I should confirm afterwards is simple. BaseLayerTest still compiles with the trimmed imports. Its two storage tests behave as before, including the parking test resetting the executor delegate to null at the end.